In SwitchingStrategy, the parameters of forwardOrder and backwardOrder are named hideGraph and pickDepth. Those names don't describe what the arguments are: a diagram and an int passed straight through to the wrapped strategy. Readers get misled. The parameters should have clear names, and behaviour should not change at all.

SwitchingStrategy implements OrderStrategy and delegates both forwardOrder and backwardOrder. When isEnabled() is true, it builds a new SortingOrderStrategy around underlying with the current isSortEdges() flag and hands the call to that. Otherwise it hands the call to underlying directly. In both cases it passes the Diagram and the int through untouched. The names hideGraph and pickDepth have nothing to do with that. The Diagram is just the graph being ordered. The int is probably a set of types or a type mask, but I should check that against the OrderStrategy interface and its other implementations before settling on "types".

I'll rename the parameters to graph and types in both methods and update the call sites inside them. The enabled check and the delegation stay exactly as they are, and so does the comment describing them. Parameter names in Java aren't part of the signature, so no caller or implementation elsewhere has to change. The existing ordering tests should keep passing as they are, and no new test is needed.